The main screen never announces a stored sale offer; the promo popup only appears if something calls it directly, so a pushed offer goes unnoticed. The tabs also have no introduction: games, training and performance each deserve an info popup explaining them, shown with the tab until the user presses its button. Popups must not stack. While the first-run welcome or any other popup of this screen is open, a further one must wait and appear on a later visit to its tab. An unexpired offer should take priority whenever the screen resumes.

Today `MainActivity` shows only one popup on its own: in the after-views setup it calls `popups.showDialogIfNecessary(Popups.FIRST_RUN_INFO, this)` when `firstRun` is set. `onResume` just calls `showTab(openTabIndex)`. `showTab` refreshes the content and fires a tracking event for each tab, and nothing more. The promo popup exists in `Popups`, but no code on the main screen triggers it. The sale offer test gets around this by calling `main.popups.showDialog(Popups.PROMO, main)` itself. So a stored offer never reaches the user unless something shows it explicitly.

I want a single place that decides whether a popup may appear. If each call site went to `popups` directly, a new tab popup would open on top of the welcome, and the promo would open on top of a tab popup. I'll keep the last dialog the screen opened in a `popup` field and route everything through a small `showPopup(dialogId)`. It asks `popups.showDialogIfNecessary` only when there is no popup or the last one is no longer showing, and stores whatever comes back. I'm relying on `showDialogIfNecessary` to return the dialog it opened, and on it keeping its existing "once until the button is pressed" bookkeeping; I still need to confirm both. If it returns null when nothing was needed, the field becomes null, which the guard already treats as "free".

For the offer, I'll add a `SaleOfferDao` bean and a `hasSaleOffer()` that walks `saleOfferDao.list()` and returns true on the first offer where `isExpired()` is false. `onResume` checks it before calling `showTab`. That order matters. The promo claims the slot first, and the tab's info popup then waits until a later visit. On a first run the welcome is already open from the after-views setup, so both the promo and the games info defer to it. A waiting popup isn't queued anywhere. It simply comes back on the next `showTab` or resume for that tab, which is the behaviour I want rather than a backlog of dialogs.

In `showTab`, each branch gets its `showPopup` call after its tracking event: `GAMES_INFO`, `TRAINING_INFO` and `PERFORMANCE_INFO`. Because `onResume` goes through `showTab`, returning from another screen also re-offers the current tab's popup if its button was never pressed. I'll extend the Javadoc of `showTab` to say so. An edge I'm accepting is that the guard only looks at this screen's own last dialog, not at dialogs opened elsewhere.

The sale offer test no longer needs to show the promo by hand. Opening the main screen with a stored offer should leave the promo as the latest dialog. Its button should start `UpgradeActivity_`, which I'll assert explicitly, and the `Popups` import goes away.

In the main screen test I want to pin down the tab popup sequence:
- On opening, the games info is the latest dialog, with its title.
- Clicking the training tab while it is open leaves the same dialog latest.
- After pressing its button, returning to games shows nothing new.
- Then clicking training brings up the training info.

In the start test, after the user is created and the main screen opens, the latest dialog must still be the welcome, identified by its `btnStartTraining`, proving the games info waited.